ShortArrayBuilder extends a generic ListBase and exposes its build, grow and size operations as the opaque a(), b(int) and d(). It should be a proper kotlinx.serialization primitive array builder like the byte and float builders, so the serialization core can drive it as one.

Right now ShortArrayBuilder holds a short[] buffer and an int size. a() returns Arrays.copyOf(buffer, size), a copy trimmed to size that later writes do not affect. b(requiredCapacity) grows the buffer when its length is below the requested capacity, doubling where that is enough. d() returns size. Because it extends ListBase with those unclear single-letter names, it does not match the contract the serialization core expects. ByteArrayBuilder and FloatArrayList are moving to kotlinx.serialization.internal.PrimitiveArrayBuilder, so the short variant should follow the same pattern rather than keep an adapter.

I will change the superclass and rename the three overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. None of the behaviour changes. Any caller that still uses a(), b() or d() on this class probably needs updating, and I still need to check for those. A test should show three things: build returns exactly size elements and is independent of the buffer, ensureCapacity never shrinks and reaches at least the requested capacity, and getPosition equals size.